The arrive sheet after a single-tap booking shows a next stop and an arrival time that do not follow a timetable. The test only checks that the next stop looks like a station name other than Central, so the sheet can name any stop and any time. Trains should follow a fixed schedule, with off-peak departures from Central at set intervals and known run times to each station, read in the local time of the stations. The sheet should name the next stop of the train that actually leaves next and count down to its real arrival at Terminus.

Today `singleTapTicketIsPaidFromTheWallet` books from Central and then only checks that `tvNextName` matches a "Name, CODE" pattern and does not start with "Central". Nothing checks `tvArrivingTime`. The test never sets the clock itself, so it runs on whatever time the earlier setup leaves. The booked line reads 04:30:00, which matches the 10:00 Delhi instant that `openHours` fixes in the home tests, so that is probably where the time comes from. A loose assertion like that lets a wrong departure, a wrong direction or a made-up arrival time pass.

Trains should run on a timetable: off-peak departures every 15 minutes, per the 12:00 and 12:15 trains, and in peak hours one every 10 minutes from each end, as the new home test expects. Each train carries fixed run times between stations. The arrive sheet should pick the first train from Central that has not yet left, name its next stop and count down to its arrival at Terminus. The home screen should name the soonest two trains at the home station in either direction. I want the test to fix a moment where the choice is not obvious. At 12:10 local the 12:00 train has already gone, so the right answer is the 12:15 train. Its next stop is Riverside, RVS, and it reaches Terminus 44 minutes later at 12:59, so the sheet should read "Arrives in 49 min". Checking the exact strings catches an off-by-one-train error, which a pattern match would not.

The clock has to be in the stations' zone. I set it to the instant 2026-01-05T06:40:00Z with the zone Asia/Kolkata, which is 12:10 local, so off-peak. I set it after `openWithLinkedWallet` and before the wallet top-up and booking, so everything that depends on time sees it. Setting the clock changes the booked line as well. It now reads "Booked on 05-01-2026, 06:40:00", the fixed instant in UTC figures and not the 12:10 local time. I only update that expectation here and leave the booking formatter alone.

For the home side, the test at East Park covers both directions. At 10:00 a train toward Central calls in 6 minutes, 36 minutes out from Terminus, and one toward Terminus calls in 8. This pins down that the two soonest are taken across both directions and not just one. The timetable code itself still needs checking against these numbers.